Opening a client socket connection means passing the open timeout and the high-availability flag as loose constructor arguments, and TCP_NODELAY cannot be set at all, so latency-sensitive clients suffer Nagle delays on small messages. Callers also have no built-in way to read a whole fixed-size message, or to write a whole buffer, within a time limit. Each one writes its own loop and handles timeouts and EOF unevenly. I want a connection to be configurable from one settings object, and a time-bounded way to read a full buffer and write a full buffer.

SocketChannelWrapper can be built today over an open SocketChannel or from a hostname and port. The timeout, the HA mode and a further numeric argument are passed positionally. Nothing touches the socket's TCP_NODELAY option. The new ClientSettings carries haMode, tcpNoDelay and openTimeoutMS with chainable setters, so I am adding two constructors that take it. Both delegate to the existing constructors, passing settings.getOpenTimeoutMS() and 0 for the remaining numeric argument, then call channel.socket().setTcpNoDelay(settings.getTcpNoDelay()). The channel-based constructor I delegate to has no haMode parameter, so I assign haMode after the call. The host-based one takes haMode directly. Delegating keeps the existing setup in one place and avoids a second copy of the connect logic.

For the transfers I am adding readFully and writeFully. Each computes a deadline from System.currentTimeMillis() plus timeOutMS and loops while the buffer has remaining bytes. Each pass calls checkOpen, then reads or writes, and throws EOFException if the channel call returns a negative count. If bytes are still left, it waits on the existing readSelector or writeSelector for the time that remains. It throws SocketTimeoutException when no time is left, or when select returns 0 and the deadline has passed. An early wakeup just loops again. I reuse select and the selectors rather than switching the channel to blocking mode, because that would disturb the non-blocking TupleIO paths.

readFully flips the buffer when it is full, so the caller can read from it straight away. writeFully does not flip. The timeout semantics need care. Here timeOutMS is a real bound: with 0, a buffer not filled by the first read or write times out at once. That differs from openTimeoutMS, where 0 means no limit, so I will state this in the javadoc. The error texts say "No complete message within {0} MS" and "Could not write within {0} MS". Callers that currently hand-roll these loops probably need a look to see whether they should switch.

Tests should cover:
- A full message in one read, and one that arrives in pieces, with the buffer flipped afterwards.
- A peer that sends too little, giving SocketTimeoutException near the deadline.
- A peer that closes mid-message, giving EOFException.
- A write that completes.
- A socket built from settings that has TCP_NODELAY set to the configured value.
- The HA flag carried through on both constructors.